The weak-reference handler base class is named WeakHandler4. The name is unclear and says nothing about what the class does: it holds its callback weakly and drops messages once the callback is gone. Readers of FolderView and other callers cannot tell this from the name. It should get a descriptive name, with behaviour unchanged.

Today FolderView keeps a final WeakHandler4 field and builds it in its constructor with WeakHandler4.create(this). FolderView is a Handler.Callback, so the Handler.Callback overload is used. That overload returns a MainThreadCallbackHandler. The class itself is a Handler that keeps its callback only through a WeakReference, so queued messages do not keep the callback alive. The "4" suffix hides that. I will rename the class to WeakCallbackHandler, which says both that the reference is weak and that it calls back. It is a pure rename: the create overloads, the nested MessageListener and the worker thread stay the same.

The class file moves to the new name. Every user has to switch over: the subclasses MainThreadCallbackHandler and CallbackHandler, FolderAnimationHandler, GuidePresenter, BatteryClock, and the MessageListener implementers AppInfoDbHelper and WallpaperProvider. In FolderView only the import, the field type and the create call change. No behaviour test is needed. Compiling the project proves every reference moved. I should also search for stray uses in strings or reflection, and if there are any, check that they still resolve.